The image slide pager's toolbar binding is tied to ToolbarViewModel. The fragment now gets its toolbar view model from the generic assisted string-holder view model, so it cannot hand that model to the binding. The title binding should accept that model, and each page's title should keep showing in the toolbar.

Today ToolbarTitleBinding2 declares a @Bindable viewModel field of type ToolbarViewModel and an abstract setViewModel taking the same type. ToolbarTitleBindingImpl reads the title LiveData from the model's public key field. The fragment's injected factory is becoming AssistedStringHolderViewModel.AssistedFactory, so the model it builds no longer fits this binding's type. I am retyping the field and the abstract setter instead of adapting or wrapping one model in the other. The binding only needs a key LiveData, and a wrapper would just add a layer.

The impl must change in step. Its setViewModel override, the cast in setVariable for id 14, and executeBindings all switch types, and the title now comes from getKey() instead of the field. A null viewModel should still clear the text. A test should open the pager on a chosen image with a pak image in the list. It should check that the pak image is left out, that the toolbar title matches the current page, and that the title updates after paging.